When building a request's JSON body fails, the call sites report an ApiError with a bare 3840 code copied into each catch block. That magic number is scattered and easy to get wrong or out of sync. The JSON-encoding error code should come from one shared, named place.

In GetNonceFromVaultedTokenCall, building the request can throw JSONException, and the catch hands the listener a new ApiError(3840, "Payment Error", e.getMessage()). The same literal 3840 sits in many other catch blocks: the payment configuration, voucher, table list, credit reward, timeslot, delivery-to-location, charge-to-room, payment helper, sign-up config, gift card and login calls. Nothing explains what 3840 means, and changing it would mean editing every site by hand.

I'll refer to a named constant on APIErrorHandler in the ixvonor api package, API_ERROR_ENCODING_JSON, and add its import. I should probably check that it equals 3840, so anything branching on the code keeps working. The title and message stay as they are. A local constant in each class would only copy the number around again. The other call sites, the Kotlin one included, get the same swap. A test can force a JSONException and assert the error code equals the constant.